Two identifiers in MainActivity are misspelled. The public static flag isFrist should read "isFirst", and the private helper creatMessageCenterRemoveExtView should read "createMessageCenterRemoveExtView". The typos make the code harder to read and to search. Because the flag is public, the local games fragment also reads and writes it under the wrong spelling. Rename both, with no change in behaviour.

The static flag isFrist is set to true in onCreate, as the comment above that line explains. MainActivityLocalGames reads it, clears it, and on that first pass starts the AppHandlerThread data load. The helper creatMessageCenterRemoveExtView builds one row of the message-center dialog. It is called once per extra package in the loop over extMGDAppCount. Neither problem is a logic bug; both are spelling mistakes in names. I am only fixing the spelling, so I will leave the reset-on-every-onCreate behaviour described in the comment exactly as it is. I will update the comment text to use the new name.

The flag is public static, so renaming it breaks every outside reference at compile time. MainActivityLocalGames needs both its check and its assignment updated. Other fragments or classes may also touch MainActivity.isFrist, and I still need to search the project for those and update them too. The helper is private, so only its call site inside this class has to change. A compiler check plus a project-wide search for the old spellings covers the risk. Any test should only confirm what already happens: local games load once after the activity is created, and the dialog still shows one row per extra package.